Submitting a scanned answer card's pages does not go through. The answers' JSON gets to the server mangled, and the submit request's response is not read the way the server returns it. A card read from pictures should be submitted intact, including after the student joins a class.

The submit method builds a params map and sets "workAnswers" to the Gson JSON of the pages as it is. It then hands the map to HttpRequest and adds the request to RequestManager. Per the comment I'm writing, this request puts its values into its address unchanged. So JSON characters like quotes, braces, ampersands, and non-ASCII text such as class names break the query. I'm going to percent-encode the JSON with URLEncoder in UTF-8 at the point where the value goes into the map. I'm not touching the shared request class, because that would change every other caller and probably double-encode values they already escape. UTF-8 is always present, so an UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than swallow it.

The submit endpoint's reply also needs to be parsed as an object. I'll set RESPONSE_DATA_TYPE_OBJECT on the request before queuing it. The listeners' handling of the parsed result still needs a look.

A test should decode two pages and submit through the join-class path. It should check that exactly one work reaches the server, with the right classId and answers that decode correctly.